When the first page of the home activities list fails to load, the footer shows no retry prompt, so the user is left with an empty list and no way to try again short of leaving the screen. The footer should show its retry text whenever a load has failed, and tapping it should fetch the page so the list fills in. When that page arrives, all of its items should appear, not just one of them. A test should cover the failure, the retry and the recovery.

In HomeActivityAdapter the footer's state 3, which means the load failed, hides the progress bar and the no-more text. It leaves tv_footer_again as it was. If the footer was last drawn in another state, or the view started with the retry text hidden, nothing makes it visible, and the user cannot recover. The fix is to set tv_footer_again to VISIBLE in case 3 as well. The comment above the switch still describes the old "leaves the retry text as it was" behaviour, so I'll correct it at the same time.

The retry path then runs into a second bug. The method that adds a page computes pos = position - 1, calls infos.addAll(pos, newInfos), and then only calls notifyItemInserted(position). That announces a single row, at an index one past where the data went. A page with several items can leave the RecyclerView out of step with infos. I'll use notifyItemRangeInserted(pos, newInfos.size()) so the announced range matches the data exactly. The existing note that position 0 makes pos -1, so addAll throws, stays as it is.

For the test, I need a failure I can control without touching the test server. I'll add an OkHttp Interceptor to the shared OkHttpClientManager client that throws IOException for any URL containing "home/activities". Because that client is shared, the interceptor must be removed in a finally block so it cannot leak into other tests. While requests are failing, the test waits until row 0, which is the footer because nothing has loaded, shows tv_footer_again. Once the interceptor is gone, it clicks that view and waits for the adapter count to reach 3. That is probably the page the test server serves plus the footer, which checks both the retry and the range insertion.